The timer window does not work. The class calls the option field and button factory helpers under names that do not match the methods those helpers offer, so it fails to build. Its packed string tables are empty, so labels, resource names and status texts come out blank or missing at runtime. The interval status message also shows whole-unit values as decimals (for example "5.0" rather than "5") when the unit is not milliseconds. The window should build and show its proper texts and icons. The status line should show a fraction for milliseconds and a plain integer otherwise.

The constructor wires the interval field and the unit combo with `addValueListener`, and builds the six toolbar buttons with `ButtonFactory.create`. The listeners and button factory are meant to be the usual action-listener and button-creation entry points. Other classes in this round are being moved to the helper names in use now: `Messages.format`, `Log.stackTrace`, `AppContext4.getContext`. So I will move this class to `addActionListener` on `OptionField` and `ButtonFactory.createButton`. The parameter lists stay the same. I still need to confirm those signatures accept the lambda and the same argument order. If they don't, adapting at each call site is less work than adding back old aliases to the helpers.

Next is the static initializer. Both `packed` literals are empty strings, and the second pass starts with a chunk length of 13. An empty input means the decode loop has nothing to read, so the 49-slot `decoded` array is probably never filled. Every `TimerFrame.strings[...]` lookup would then give null: the field labels, the status prefix at index 18, and the leaf names used for the toolbar icons. The fix is to put the proper packed data back into both literals so the existing decoder fills the table. I am not changing the decode logic itself. The same problem shows up in the open/load file actions, and I am filling those the same way.

The third issue is subtle. In the status message the code writes `unitCombo.getValue() == 0 ? i / 1000.0d : i`. Java's numeric promotion turns the int branch into a double, so `StringBuilder.append(double)` runs on both paths. For seconds or minutes the user then sees "5.0". Casting the int branch to `Object` makes the conditional's type a reference type. Each branch is then boxed on its own: a `Double` for milliseconds and an `Integer` otherwise. `append(Object)` prints each in its natural form. I could instead split this into an if/else, or format it with a helper. But the same expression appears in two places, in the value listener and in the unit combo listener, and a cast keeps both sites small and alike. I'll apply it to both so the message reads the same whichever control fires.

Edge cases: when index 0 is selected the value is still divided by 1000.0, so a value of 1 prints as "0.001", which is what we want. The field's range is 1 to 60, so no zero or negative values reach the message. The value listener checks `this.listener != null` before calling `setInterval`, but the unit setup calls `this.listener.setUnit` without a check. I'm not changing that here; it is just something to keep in mind.

Besides this class, the helpers must really expose `addActionListener` and `createButton`. Any other callers of the old names need the same update. The `getUnitText` output must still line up with the combo indices.

A test should check the text of the status message. With the unit at index 0 and a value of 500, the number part should be "0.5". With a non-zero unit and a value of 5, it should be "5", with no ".0". A second check should build the class and confirm that `TimerFrame.strings` has no null entries after static initialization, so the labels and toolbar names all resolve.